GroupChatActivity still reports page views and session resume/pause through the old Analytics agent, while other screens are moving to Umeng's MobclickAgent. Group chat should report to the same Umeng backend with the same page name. Only then do its page timings and sessions appear alongside the rest of the app's statistics rather than in a separate system.

Right now GroupChatActivity imports com.analytics.agent.Analytics. In onResume and onPause, gated on AppConfig.analyticsEnabled, it calls Analytics.pageStart/pageEnd with "GroupChatActivity" and Analytics.onResume/onPause with the activity. Other activities such as HelpActivity, FeedbackActivity and FavoritesActivity are being switched to MobclickAgent. If this screen is left on the old agent, its data splits away from everything else, and the old import probably stops resolving once the dependency is dropped.

I swap the import for com.umeng.analytics.MobclickAgent and map the calls. pageStart becomes onPageStart and pageEnd becomes onPageEnd; this activity used the short names, unlike the files that already used onPageStart. onResume and onPause keep their names. I keep the page string "GroupChatActivity" exactly so reports stay continuous. I keep the analyticsEnabled guard and the start-then-resume, end-then-pause order as they are. I also leave the FilterPrefs and wakeLock logic alone. I should still check this file for any other Analytics uses, such as onEvent. A quick check would be that the file compiles and that resuming and pausing the screen sends page-start and page-end events under the unchanged name.